The repository layer has accumulated methods that nothing appears to call anymore. In the account and transfer section these are the account-name validation, loading a user's accounts changed after a date, single and bulk account inserts, fetching a transfer pair or its repeat series, and two private transfer helpers (auto-description text and period stepping). They make the class harder to read and keep up, and they suggest behaviour the app no longer offers. Please remove what is unused here, alongside the similar cleanup in the other repository files. Saving transfers must keep working exactly as it does now.

In this part of the repository, several members appear to be leftovers. `validateAccountName` trims the name and throws with "Введите название счёта" when the result is empty, or with "Не более 30 символов" when it is longer than 30 characters. `getAllAccountsByLoginAfterDate`, `insertAccount`, `insertAllAccounts`, `getTransferPair` and `getTransferSeries` are thin wrappers that run a single DAO call on `Dispatchers.IO`. The private `transferAutoDescription` lowercases the first uppercase letter of a trimmed label and appends it to a prefix. The private `addTransferPeriod` maps the four Russian period names to plusDays/Weeks/Months/Years multiplied by the step, and returns the date unchanged for anything else.

I plan to delete these outright. I could mark them deprecated or move them somewhere else, but if nothing calls them, that only keeps dead surface alive. The other repository files are getting the same treatment: unused cashback and credit accessors are going away there too. So the whole cleanup stays one consistent pass, and `saveTransfer` itself stays untouched.

The risk is a caller I have missed. The two private helpers can only be referenced inside this class, so if `saveTransfer` or anything else here still used them, the build would fail immediately. I still need to check that `saveTransfer` builds its descriptions and dates some other way. The public suspend functions could be called from view models, sync code or the backup export, so I need a project-wide search for each name before removing it. The same goes for the validation message strings: if a screen compares against them, it would quietly lose that behaviour. Afterwards, imports such as `LocalDate`, `LocalDateTime`, `Account` and `MetadataRepeat` may become unused here, and that still needs a look.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a test around `saveTransfer` should confirm it behaves as before. It should cover the generated cash flows and the series metadata for a repeating transfer, so that any hidden reliance on the removed helpers shows up.